The comments on TabPagerAdapter.instantiateItem still refer to a helper called "m_2.q", but the code actually calls AppHelpers.cacheFragment. Anyone reading the Javadoc or the inline note can't match it to the real call. The comments should name the method that is actually invoked.

In instantiateItem, case 0 casts the result of super.instantiateItem to Fragment. It then passes that instance, the shared fragmentRefs and the position to AppHelpers.cacheFragment before returning it. The Javadoc says a non-Fragment result throws ClassCastException before "m_2.q" is reached. The inline comment says "m_2.q" receives the exact instance being returned. The reasoning in both comments still holds. The only problem is that they name a helper that no longer matches the code, which is confusing when tracing where fragments get cached.

The smallest correct fix is to replace "m_2.q" with AppHelpers.cacheFragment in both places and leave the surrounding explanation alone. Rewriting the comments isn't needed, because they describe the ordering and arguments accurately. I'll also search the project for any other lingering references to m_2.q. Behaviour doesn't change, so no test is needed.